In the in-app web view, for example the club news page opened from the login screen's guest link, the back and forward arrows do nothing when tapped. Members who follow a link, say from club news to the membership page, have no way to step back or forward through the pages they visited. Both arrows should work.

In WebViewActivity, setEventListeners attaches the click listener only to imgCross. The onClick switch already has back and forward cases, but imgWebBack and imgWebForward never get this listener, so those cases never run. The fix is to register the activity as the click listener on both arrows alongside imgCross. The navigation logic already sits in onClick, so I don't want to add separate handlers, and the stale comment saying the cases only run if other code attaches them should go.

In GuestEntryTest, I extend the club-news step. It opens the web view, follows the page's membership link through the web view client's shouldOverrideUrlLoading, taps back and expects the club news URL, then taps forward and expects the membership URL. The shadow WebView keeps no history of its own, so the test has to push each loaded URL into history itself, the way a real web view would. It is probably worth checking whether onClick guards with canGoBack and canGoForward.